The lending KYC screens, including the Aadhaar captcha bottom sheet, still receive their dependencies through the old fragment DI component. The module's injection graph is moving to a replacement component, so every KYC fragment and bottom sheet must accept it to keep the module compiling and injecting correctly.

Right now AadhaarCaptchaBottomSheetV2 overrides injectDependencies with a FragmentComponent parameter and just calls inject(this) on it. The KYC base classes are moving to FragmentComponent2. LendingKycBaseFragment's abstract injectComponent, for example, now takes the new type, and the sibling screens switch too: DigiLockerErrorFragment, AadhaarOtpVerificationFragment, AadhaarOtpLimitReachedBottomSheetFragment, AadhaarKycErrorFragment and AadhaarKycCoolDownErrorFragment. An override still declaring the old type would probably no longer match the base signature, so this sheet has to follow.

The fix is mechanical: swap the import and the parameter type, and keep the body as a plain inject(this). That assumes FragmentComponent2 still declares an inject overload for this sheet, which I still need to check, along with LendingKycBaseBottomSheetFragment's declaration. Manual wiring like the app-component casts in the error fragments isn't needed here. The test to pin down is that opening the captcha sheet populates its @Inject fields, such as the JsonSerializer, before setupViews reads them, with no lateinit exception.